Manifest parsing breaks on JSON null. An unknown property whose value is null crashes the parser when extra properties are kept, instead of being stored. A required property given as null counts as present and slips past the required-property check. Null should be handled gracefully in both places.

In WpManifestParser, the extra-properties handling for the Keep and KeepAndReport modes stores each unknown value as its JSON text via ObjectMapper().writeValueAsString(sourceMap[key]!!). The key comes from the source map, but its value can legitimately be JSON null. In that case the `!!` throws a NullPointerException and the whole parse aborts. Jackson already serializes null as the text "null", so dropping the assertion lets the value be recorded like any other. That keeps the String-to-String map contract described in the comment. Adding a special-case branch instead would only duplicate what the serializer already does.

The required-property loop has a related gap. It only asks `result.containsKey(requiredProp)`, so a key mapped to null passes. Checking `result.get(requiredProp) == null` treats missing and null the same, so an issue gets reported in both cases. This probably depends on the result map being able to hold null values, which still needs a look. Tests should cover three things: an unknown null property in Keep mode yields "null", KeepAndReport also reports it, and a required property set to null produces the missing-required error.